The stock count reference model's hashCode and toString still call the old hashing and string-building helpers, HashHelpers.addHash and DataClassHelpers.newBuilder. The related models, such as the preview row, the supplier lookup and the stock count record, are being moved onto a consolidated helper set. This class should follow the same helper set so the shared utilities stay consistent. Its hash values and string output must not change.

Today StockCountRef.hashCode seeds the hash with id.hashCode() times 31. It folds in number through HashHelpers.addHash with multiplier 31, then countedOn through DataClassHelpers.addHash, then the nullable warehouseName. toString opens its builder with DataClassHelpers.newBuilder, passing the class prefix, id, number and the ", countedOn=" label. It then appends the remaining fields by hand. The sibling classes are being switched to ArrangementHelper.mixString for string hash steps and to StringBuilders.start for opening the builder. HashHelpers is being dropped from their imports, and this file should match. I only swap the string hash step for number and the builder opener. DataClassHelpers stays, because the countedOn step still uses its addHash, and the rest of toString keeps appending directly.

mixString has to take the same arguments (running hash, string value, multiplier) and produce the same result as the old addHash. Otherwise hash values change silently. That is worth checking against both implementations. StringBuilders.start probably matches newBuilder's argument order, since the other classes use it the same way, but I'll confirm. The HashHelpers import goes away, and imports for ArrangementHelper and StringBuilders come in. A test should build a StockCountRef with fixed fields, including a null warehouseName. It should pin the exact toString text and confirm hashCode matches the value the old helpers gave.